The ad show methods, interstitialShow and rewardShow, take a string parameter named "json". Callers pass a placement name, not JSON, so the name misleads. The parameter should be named for what it carries, in both the AdMob manager and the proxy. The AdMob ad-load failure callback's parameter "i" should also get a descriptive name.

In the AdMob manager, interstitialShow and rewardShow declare their String argument as "json". The proxy does the same: it forwards that argument to adproxy inside GUtils.postMainThread. The value is a placement string, so "json" suggests a parsing contract that doesn't exist, and readers may go looking for it. The onAdFailedToLoad override also names its LoadAdError "i", which reads like an int index. I'm renaming these to "place" and "loadAdError". This is purely cosmetic: signatures, types and logic stay the same, so there is no behavioural change.

The rename must be applied to both the AdMob manager and the proxy, and the lambdas in the proxy have to reference "place". The IAdBase interface and any other implementations probably declare the same parameter name and should be checked so the naming stays consistent. Java doesn't require the names to match. Because nothing changes at runtime, compiling is the main check. A test could confirm that the proxy still forwards the same string unchanged.